In the weigh-bag dialog, moving on to weigh the next bag fails when the selected passenger's bag count is not a plain number, such as an empty string. The next bag's label should be built as tolerantly as the other counts passed along, so the flow does not break.

When the user continues to the next bag, the dialog puts several extras on the intent. The carry-on count already goes through parseCount. The "baggageNo" label, though, calls Integer.parseInt directly on getBagCount() and adds one, so bagCount "2" gives the baggage string followed by " 3". The Passenger model's bagCount defaults to "", and Integer.parseInt throws on that, so an unset count probably crashes this path before startActivity and finish run. A comment even points out the mismatch with parseCount.

I will route the bag count through parseCount as well, the same as carryOnCount, instead of wrapping this one call in its own try/catch. That keeps one parsing rule for all counts. I still need to check what parseCount returns for empty or invalid input, probably 0, which would make the label "… 1". A test should pin down that "2" still yields "… 3" and that an empty bag count no longer throws.